The PriorityQueue_NonNull property never reports anything when null is offered or added to a java.util.PriorityQueue. The monitor should fire on those calls and report the violation with file and line plus the message "PriorityQueue does not permit null." It should stay silent on non-null inserts.

In PriorityQueue_NonNullMonitorAspect, both insertnull pointcuts, the addAll(Collection) one and the add*/offer* one, use target(PriorityQueue) with a bare type name. In an annotation-style pointcut string, that name probably does not resolve to java.util.PriorityQueue, so the advice never matches and no violation is reported. I'll write the fully qualified name java.util.PriorityQueue in both pointcuts rather than rely on imports, which those strings don't see. The runtime side also has to exist: MultiSpec_1RuntimeMonitor needs a Spec for PriorityQueue_NonNull and two PriorityQueue_NonNull_insertnullEvent overloads, one for a Collection and one for an Object. This matches how PriorityQueue_NonComparable is already wired up there.

The test offers null to a PriorityQueue inside assertThrows, since the JDK still throws NullPointerException. It records the line of that call and checks that the report contains "PriorityQueue_NonNull" at that file and line, along with the exact message text. It then checks that offering "a" reports nothing for this property.